In CDataInputStream, readInt and readLong first store the big-endian value in a throwaway local and then byte-swap it. This adds clutter without adding meaning. Each method should read and swap in one step. Behaviour must stay exactly the same, including the zero returned when a read fails.

Right now readInt calls dis.readInt() into a local b, then sets result to Integer.reverseBytes(b). readLong does the same with a local l and Long.reverseBytes. Neither local is used for anything else, so I can pass the read straight into the reverse call inside the same try block. If the read throws IOException, result is never assigned. It keeps its initial 0, and the stack trace is printed as before. The comment about bytes 01 00 00 00 giving 1 stays beside the assignment it describes. I am not changing the exception handling. Rethrowing or returning a sentinel would change how callers behave, and this is meant to be a pure tidy-up.

A test should check that the little-endian bytes 01 00 00 00 decode to 1 for readInt. It should also check that an eight-byte little-endian value round-trips through readLong. Finally, a too-short buffer should still yield 0.